When I tap Save on the newer long picture screen, the share screen opens before the long picture is finished. It then has to wait on a save event and shared fields, and it cannot reliably get the picture from SwapBitmap, where it looks for it. The share screen should receive the finished long picture at the moment it opens, so the preview and sharing always show the stacked result.

Right now the save handler in NewLongPicActivity starts a new Thread that builds the result bitmap, stores it in AppConfig.shareBitmap, clears AppConfig.saveFinished and posts the doSave event. It then creates the ShareActivity intent right away, without waiting for that thread. So the share screen opens while the bitmap may not exist yet, and nothing puts the bitmap into SwapBitmap. That ordering race is the cause. I will publish the bitmap to SwapBitmap.swapIn next to AppConfig.shareBitmap, before saveFinished is reset and the event goes out. I will also call run() on the runnable instead of start(), so the bitmap is built before the intent is made. The other option is to start ShareActivity from inside the worker thread through the UI thread. That is more plumbing for the same ordering. The cost of run() is that the build now happens on the UI thread, and a very tall picture may pause the screen. The comment above the thread needs rewording, because it still says the build happens off the UI thread.

The test should click save_button and check that the next started activity is ShareActivity. It should also check that SwapBitmap.swapIn has the same height as the stacked result. The tearDown should set swapIn back to null so no bitmap carries over into other tests.